The works fragment's result callback is typed as a callback over Any. Registering it with the StartActivityForResult contract, which produces ActivityResult, needs an unchecked fit or fails to type-check. The handler should accept the concrete result type of each launcher it serves. Its kind-based behaviour must stay the same.

Right now WorksResultHandler implements ActivityResultCallback<Any> and is shared by two launchers. The fragment constructs it with kind 0 for the editor launcher and kind 1 for the permission launcher. registerForActivityResult expects a callback whose type parameter matches the contract's output. For StartActivityForResult that output is ActivityResult, so a fixed Any-typed callback doesn't line up. I could write a second handler class per result type, but the handler's comment already says it is meant to serve both launchers, split by kind. So I'll make the class generic in T and pass the type at each registration site.

Here I supply ActivityResult explicitly for the editor callback. The permission registration, the kind-1 instance, probably needs its own type argument too, and I need to check which contract it uses. Inside the handler, the kind-0 branch checks for RESULT_OK. With result now typed as T, I have to confirm how that branch reads the result code and whether it needs a cast. A test should check that an OK editor result triggers a rebind and a cancelled one does nothing.